GoalListRequest and the other request and response models annotate their fields with an unclear `c_2` annotation from `ri`, and type status as `com.google.gson.m_2`. Gson needs to see the JSON key names, and callers need a recognizable JSON array type. These models should use Gson's standard field-naming annotation and JsonArray.

Today GoalListRequest marks page, page_size, goal_id, status and timezone with `@c_2(...)` from `ri`. The status field and setStatus take `com.google.gson.m_2`. It is unclear what `c_2` is, so I can't count on Gson reading those names. If Gson doesn't read them, the keys follow the Java field names. Here those match the JSON keys, so that hides the problem here, but it won't hold everywhere. Using Gson's own SerializedName makes the mapping explicit. JsonArray makes the status type readable to callers.

I keep the field names, the key strings and the defaults as they are. Page and page_size stay 0, and status stays null when unset. The sibling models also need the same annotation and type swap, and GoalSummary's `a_2` needs a look too. Every caller of setStatus must now pass a JsonArray. A test should serialize a request and pin the key names, including leaving out a null status.